Some helper tests start from a state the real app never reaches. The host-switching test runs without the app's startup, which normally fetches and caches the host config. The login test checks only that MainActivity is started, not that a later start lands on the running instance. These tests should exercise the app as it actually runs, so that regressions in startup or in activity launch behaviour are caught.

Right now hlp2_updateHostsSwitchesEveryHost rewrites HostConfig.apiHost and calls OkClientHelper.updateHosts directly, without AppInitializer ever running. In the shipped app the startup fetches the host config and caches it under "host_cached" in SpHelper, so the test ignores whatever startup has already done to the hosts. I'll call AppInitializer.init(app) first and wait until "host_cached" is no longer empty before reading the base host. That way any later failure is about switching hosts, and it can't be blamed on a fetch that was still in flight. The alternative is to seed "host_cached" by hand, but that would hide regressions in the startup path itself. The other test classes are moving toward driving flows from MainActivity and AppInitializer in the same way.

In the logout/login helper test, I'll keep the check that the next started activity's className is MainActivity. I'll also read the ActivityInfo for that component from the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. Without that, a second start could stack a fresh MainActivity when it should deliver onNewIntent to the running one. If the manifest doesn't yet declare singleTask, it has to change along with the test. The other assertions stay as they are: the cleared user info, token, tags and cache, the logins list and the finishing state.